The announcer services carry lint-style clutter that makes them harder to read and maintain. There are version branches whose two arms do the same thing, a volume value that is computed and never used, and bare SDK numbers where named version codes would say more. The cleanup should tidy these up in the call, SMS and notification announcers without changing what gets spoken or when.

In the call service's init path, the result of textToSpeech.setLanguage(locale) is chosen through a check on Build.VERSION.SDK_INT against M. Both arms make the same call, so the branch does nothing, and I can fold it into a single assignment. The ringtone handling reads the STREAM_MUSIC volume and derives newVolume from it. A comment already admits that value is never used, so both the read and the computation can go. The ring volume capture and the pauseRingtone handling stay as they are. RepeatAnnounce guards the utterance listener with SDK_INT > 15. I will write that as >= JELLY_BEAN, which covers the same API levels but states its intent.

The same duplicated setLanguage branch and the same "> 15" guard exist in the notification and SMS services, so I will apply the same rewrite there. I will also swap the other literal version numbers and magic values for their named equivalents, and drop redundant casts and unused imports where I see them. This stays a readability pass, not a behaviour change. A test should pin down that the language result checks still decide whether announcements are spoken, and that the utterance listener is still registered on Jelly Bean and later.